The search adapter no longer compiles against the shared modules it uses. The search room bean and the adapter ViewHolder now live in the search module, so the adapter still points at the old package. The environment config exposes the application under a different field name than the one the adapter reads. The adapter needs to build again against the current module APIs, and it should behave exactly as before. Vertical rooms keep the cropped rounded cover and other rooms keep the stretched one. Search results depend on this adapter rendering correctly.

SearchAdapter extends BaseGridAdapter<SearchRoomBean> and imports the bean from tv.douyu.view.fragment.newsearch.bean. When it binds a room, it builds a fresh GenericDraweeHierarchy each time. If isVertical equals 1, it uses CENTER_CROP and loads getVerticalSrc(). Otherwise it uses FIT_XY and loads the room source. In both branches it reads resources and the image_radius dimension through DYEnvConfig.appContext.

The cause is outside this file. The search bean and ViewHolder now come from com.evmeto.module.search, and DYEnvConfig now exposes the application as application rather than appContext. The same rename is happening in TouchableSpan, the plugin bridges, PushHelper and DoActionUtils. So this is a mechanical migration and not a behaviour change.

I could keep a local copy of SearchRoomBean or add a compatibility alias for appContext. But the other files are moving straight to DYEnvConfig.application, and a duplicated bean would drift away from the one the search module parses. So I switch the import to com.evmeto.module.search.model.bean.SearchRoomBean and import com.evmeto.module.search.control.adapter.ViewHolder. I replace all four appContext reads in the two hierarchy builders with application. I am not restructuring the per-bind hierarchy creation, because that is out of scope. I still need to check that the module's SearchRoomBean exposes the same getters the adapter calls, such as getVerticalSrc and the isVertical source. I also need to check whether BaseGridAdapter's signature expects the module's ViewHolder.

One edge case: application must be set before any bind happens, just as appContext had to be. Since the field is initialised at startup, that should probably hold. Other callers of the old bean package and of appContext elsewhere in the app still need a sweep. DYUUIDUtils.getUuid and the callback method renames are part of the same migration in other files, not this one. A test should bind a vertical and a non-vertical SearchRoomBean. It should check that the vertical room gets a CENTER_CROP hierarchy loaded from verticalSrc and the other gets FIT_XY, both rounded by image_radius. That confirms the migration left rendering unchanged.